When a measurement list is dropped onto a region, a previously chosen sample group from another series is cleared, but a whole dataset selected in dataset mode is kept even if it belongs to a different series. The region then mixes series. Dropping a measurement list from another series should clear the selected dataset too, so the region always stays within one series.

Right now, when a measurement-list node is dropped, the handler looks up the list by `selectedNode.getID()` in `selectedSeries` and puts its name into `measurementField`. It then checks only `region.sampleGroup`. If that group's dataset series differs from the list's series, it nulls the group and blanks `sampleGroupField`. A region can also hold a whole dataset, through `region.dataset` and `region.datasetMode`, and that path is never checked. So a dataset from series A can sit next to a measurement list from series B.

I'm adding a parallel check. When `region.dataset` is non-null and its `getSeries()` differs from the list's series, I clear the dataset, turn `datasetMode` off, and blank `sampleGroupField`, which probably also shows the dataset's name. I'm keeping two separate checks rather than merging them, because a region could hold either field. The same-series case must keep the dataset. A test should drop a foreign-series list onto a region in dataset mode and confirm the dataset is gone, `datasetMode` is false and the field is empty. A second test should confirm a same-series drop leaves the dataset in place.